The TV store screens' listener classes still rely on the desugared j$.util.function interfaces, and the store fragments have renamed several of their caches and row builders. The mappers and observers need to compile against the standard java.util.function types and the fragments' current fields.

StoreFilterMapper implements the desugared j$ Function. It casts each incoming value to a ListPresenter and looks up a ProductRowAdapter through fragment.cachedObjects.getFromCache. The lookup is scoped to the view lifecycle owner and falls back to a ProductRowFactory. StoreFragment now exposes that cache as pendingRows, so this reference has to follow the rename. The companion listeners in the same package are moving to java.util.function at the same time, so I switch the import here as well rather than leave one class on the old interface.

The behaviour stays the same. The method is still keyed by the presenter, still scoped to getViewLifecycleOwner, and still built by ProductRowFactory. It still throws if the fragment's view is missing. I only rename the field, and I don't swap in a direct adapter construction. Doing that would drop caching per presenter.

A test should confirm that applying the mapper twice with the same presenter during one view lifecycle returns the same cached adapter.